The preview portion of the local album test is hard to read. It looks up and casts the ViewPager three separate times, and it waits on the first page's drawable through a verbose anonymous Callable. The test should stay functionally identical: same assertions, same wait condition, same page switches. It should just be shorter and easier to follow, so the next person editing it does not have to untangle the repetition.

Right now the test finds `R.id.preview_vp` in the preview, casts it to ViewPager and takes child 0 as the ImageView. It passes an anonymous `Callable<Boolean>` to `waitFor` that checks the drawable is non-null and wider than tall. It then repeats the findViewById-and-cast twice more to call `setCurrentItem(0)` and `setCurrentItem(1)`. I'll look the pager up once into a local and reuse it for the child lookup and both page switches. The anonymous class becomes a lambda. That works if `waitFor` takes a functional interface, which it does since a Callable is passed today. With the lambda, `page` no longer needs `final` because it is effectively final. The explicit `java.util.concurrent.Callable` import then goes unused and should be dropped, assuming nothing else in the file uses it, which I'll check. This also assumes the test source level supports lambdas.

Behaviour must not move. It's the same view, the same condition, the same order of `setCurrentItem(0)`, the "1/2" assertion, then `setCurrentItem(1)` before the delete click. One edge case: caching the pager is only equivalent if the view under `preview_vp` isn't replaced between calls. Nothing in between swaps it, so a single lookup is fine. No new test is needed; the existing assertions are what should keep passing.